Each CLI command that shares the "default_object" map through the Clikt context uses its own hand-written delegate class. Examples are ToExcelContextDelegate, RPCGenContextDelegate and ContextObjectDelegate. These duplicate one lookup-or-create behaviour and can drift apart. The commands should share that map in one consistent way that is easy to maintain.

Right now ToExcel gets its context map through ToExcelContextDelegate, typed MutableMap<String, Any?> with key "default_object". Its comment describes the intent: reuse the map stored by this command or an ancestor, or create one here. Bootstrap, UIStrings, RPCGen, both Generate commands, React and KotlinServer each have a near-identical delegate of their own. Clikt already has this behaviour built in. findOrSetObject searches the context chain for an object of the requested type and, if none is found, sets one on the current context. Using it in every command removes the duplication. I am not adding a shared custom delegate instead, because that would only rebuild what the library already offers.

There is one subtlety. findOrSetObject matches by type, not by the "default_object" string. The map types still differ: ToExcel and uiStrings Generate use Any? values, while the others use Any. I need to confirm that the lookup still finds the ancestor's map across those commands, and check whether anything else reads the map by that key. The old delegate classes probably become unused and should be deleted. A test should pin down that a subcommand sees the exact map instance its parent populated, such as the generator React and KotlinServer depend on, and that a command run with no ancestor map gets a fresh one.